The image search background task leaks HTTP connections when it returns early, either on a non-success status or when cancelled after the stream opens. A stale task finishing can also clear the reference to a newer search. Connections should always be released, and only the current search should be forgotten.

In the task's doInBackground, the branch that handles an unexpected response code logs the error and returns null without disconnecting conn. The cancelled check right after the BufferedInputStream is created also returns without closing the stream or the connection. Only the normal path reaches the finally block, which calls IoUtil.closeQuietly and conn.disconnect. I'll close and disconnect explicitly in both early exits rather than restructure into one big try/finally, which keeps the change small. I'll also set responseCode to -1 on the error path and in the IOException catch, so later handling probably treats these as failures rather than reusing a stale code. I still need to check how responseCode is read afterwards.

onPostExecute unconditionally sets searchTask to null. If a new search started while an old, cancelled task was finishing, that wipes the new task's reference. I'll clear it only when searchTask == this. A test should start a second search before the first completes and check that searchTask still points at the second afterwards.